ToolbarBackBinding maps view ids to binding slots using raw integer literals such as 2131362435. Those numbers only stay correct while resource id assignment never changes. Any shift in generated ids silently binds the wrong views or none. The mapping should refer to the app's R.id constants so it keeps tracking the layout's actual views.

The static block in ToolbarBackBinding fills sViewsWithIds with eight hardcoded ids mapped to indexes 3 through 10. Index 1 belongs to the include container. Index 2 is the app_bar_with_back include, registered through includedLayouts with R.layout.app_bar_with_back. The layout side already goes through R, so only the view ids are brittle. Other binding classes have the same problem, for example ChatWindowBindingImpl, AppBarBinding, SplashBinding and AppBarContentListBinding. I'll convert them in the same pass so no class is left depending on literal values. Where a file doesn't yet import com.welsatia.R, I add the import. This file already references R.layout, so R is probably already in scope here, but I should confirm it is the app's R.

I'll swap each literal for its matching R.id field (id_0283, id_00e7 through id_00ec, and id_0669). The slot indexes and their order stay exactly as they are, because the constructor casts bound views by index. The names are unclear, but they are what R exposes. A test should inflate the layout and check that each bound field is non-null and of the expected type.